After an OAuth2 login, the app needs the user's name, but providers put it in different places in their JSON, sometimes nested in objects or arrays. Today there is no way to read it from such a configured location. The username should be found reliably, and missing data should not crash.

OAuth2LoginManager already handles login and token refresh, logging failures such as "Error refreshing OAuth2 tokens". It has no way to follow a configured path into a JSON document. The username's location is probably described in OAuth2Config as a list of path elements: Key for object fields, Index for array positions. I want one small private helper in this file. It starts at the root JSONObject and steps through each element using JSONObject.opt or JSONArray.opt. It returns null as soon as the current value has the wrong type, a key is missing, an index is out of range, or an element is of an unknown kind. Because opt never throws, the helper needs no exception handling.

There are edge cases. An empty path returns the root object. A JSON null is returned by opt as JSONObject.NULL rather than Kotlin null. So when it is the last step, the caller still has to check that the result is really a string. The call site and the config parsing probably still need a look. Tests should cover nested keys, array indices, type mismatches, out-of-range indices and the empty path.